A user with no stored role code falls back to "-1". The detail dialogs for needs, projects, assets, markets, blogs, campaigns and profiles currently treat that user as an agent. Someone with no known role should not get agent status or the views that come with it.

In NeedShowDialogFragment, current_user_is_agent is true for any currentUserRoleCode that is not "21", "22" or "23". When "role_code" is missing from the login preferences, pref.getString returns "-1", and that value passes all three checks, so the user counts as an agent. The comment above it states this on purpose. That is the bug. A missing role is not evidence of being an agent, and the agent flag probably controls what the dialog shows. The same negated-equality pattern appears in the Project, Asset, Market, Blog and Campaign dialogs. Both Profile fragments use the same logic written as an if/else. All of them need the same fix so the app behaves consistently.

The smallest fix is to add "-1" to the excluded codes and leave the other three as they are. I am not switching to an allowlist of agent codes, because I cannot be sure which codes are real agent roles. The admin, inspector and support flags are exact-match checks, so "-1" never sets them, and they stay unchanged. The comment also has to change so it no longer says "-1" counts as an agent. A test should check that "-1" gives false, that "21", "22" and "23" give false, and that another code such as "11" still gives true.